Our Robolectric UI tests press toolbar and header actions (search, share, save, edit, delete, chat info, map) through a menu-item shortcut rather than tapping the control the user actually sees. Tests should press these actions the way a user would, so the real click path is covered.

Today each test calls shadowOf(activity).clickMenuItem(id) for these actions. That goes straight to the activity's options-item dispatch. Ids like iv_right and tv_right look like views in a custom title bar, not menu entries. If so, the call probably never reaches the click listener the screen wires up, or only reaches it by coincidence through onOptionsItemSelected. Either way the test is not driving what a user presses. I want one shared test helper that takes the activity and an id and taps it. I'll use the existing Screen test utility in com.pelvara.app.oa.attendance, which several tests already lean on, and avoid copying a lookup into each test.

The tricky case is that some ids, such as delete, save, chat_info, menu_map and action_search, are probably real menu items. So the helper has to click a visible view when one exists and fall back to the menu item when it doesn't. It should probably fail loudly if neither exists, rather than doing nothing. Every affected test that does not already use Screen then needs the Screen import, and any shadowOf import that is no longer used needs checking. The assertions that follow stay as they are and pin the behaviour: the next activity is started, the "预算编号为必填项,不能为空!" toast appears, the delete dialog text is shown, and the settings screen finishes.